In the money-range chooser, picking a custom range does not fully replace the current preset choice. The fragment keeps pointing at the old preset row and never records that a custom range is active. Later logic can then treat a custom selection as a preset. This should be tracked correctly both when the user picks an entry and when the screen is restored with a saved custom range.

When the chosen index means "custom" in the selection handler, the code clears `isChosen` on `mChoose`, if there is one, and refreshes the adapter. It does not null `mChoose`, though, so the fragment still holds the previously chosen preset. Nothing marks that the active selection is the custom range. The preset branch compares `mChoose == localData` to skip re-selecting the current row. With the stale reference, picking custom and then going back to that same preset returns early, and that row probably stays unhighlighted. The initialisation path with `index == -1` fills `mCustomRange` but does not flag it either.

I'll null `mChoose` in the custom branch and keep a boolean `mIsCustomMoney`. It is set to true for custom, in both the handler and the init path, and to false at the start of the preset branch, before the early return. A separate flag is better than inferring custom from `mChoose == null`, because `mChoose` can also be null before anything is chosen. Code that reads the selection probably needs to check this flag, and that still needs a look. A test should cover choosing preset A, then custom, then A again: A ends up chosen and the flag is false.